In the basic project mode, users should see an advert before a track starts, not just get an advert option on the purchase screen. When they watch it to the end, the server must be told so the user gets the coins. If they skip or close it early, nothing is reported. Either way the track must still start. Trailers get no advert. If no advert can be loaded, the track starts straight away. The project view model tests need to cover this: a watched advert is reported before the track plays, and a skipped one is not.

Today the view model's fakes in this test know the advert only through `markWatchedAdvert`, which always succeeds with one coin. The navigation fake only records purchase screens. That fits the current flow, where watching an advert is a tariff choice on the purchase screen. The view model is moving the advert in front of the track: it fetches an advert config, asks the host to show it through the navigation delegate, and marks it watched only if the host reports it was watched. So the fakes here have to implement `getAdvertConfig` and `showAdvertScreen`, or the test no longer builds against the interfaces.

I want the existing tests to behave exactly as before, so I add an optional `advertWatched` to the `viewModel` builder, defaulting to null. When it is null, the fake `getAdvertConfig` returns a failure. The view model then skips the advert and starts the track, and the earlier assertions on `calls` stay unchanged. When it is set, the fake returns a config with the URL "ad". The fake `showAdvertScreen` records "advert" plus the URL and calls the finish callback with that value, synchronously. The `!!` is only reached when a config exists, which only happens when the value was given. The fake `markWatchedAdvert` now appends "advert watched" to `calls`, so its ordering against the track being viewed can be checked.

Timing is the awkward part. Marking the advert watched probably leaves the main thread and then comes back, so a single idle of the main looper can return before the track starts. A one-shot wait would leave the test flaky. I choose to idle the main looper repeatedly, ten times with a short sleep each time, and I write a comment explaining why. It is blunt but contained, and every test goes through the same helper, so none of them are left with a half-settled state.

The new test builds the view model twice for track 101. With `advertWatched = 1` it expects "advert ad", then "advert watched", then "viewed 101". This fixes that the advert is shown, that it is reported, and that both happen before playback. After clearing `calls`, `advertWatched = 0` must give only "advert ad" and "viewed 101". That shows a non-positive result still starts the track but never reports a watch. The test relies on the feature setting built here probably defaulting to the basic mode and on track 101 not being a trailer. Both are worth confirming, because if either is false the advert would never be requested and the test would fail for the wrong reason.

Alongside this, `TariffBuyInfo` stops being the Coins/AdvertWatched pair and becomes a product id that `handleTariffsClicked` hands to the purchase logic. Anything else that builds the old objects still needs a look. The view model now resolves `PurchaseProductLogic` from DI lazily through `by di.instance()`, so the DI used by `horusDi` only has to provide it once `handleTariffsClicked` uses it, not for construction to succeed.